The group chat presenter is out of step with the rest of the chat module. Its toolbar icon and title are tinted with the toolbar's height instead of a colour. The topic card goes into the input container and the action bar into the list container. Topic-card clicks are tracked with a session id rather than the host page name. The code also calls several click-binding, navigation, tracking and storage helpers by names that are unclear or that the shared types probably no longer use. The presenter should build against the current chat host, layout provider and helpers, and behave the same as the private chat screen.

The presenter currently gets its context through `containerController.getContext()`. It reads the first-use flag with `storeService.get`, and it binds clicks on the title layout and topic card through `b_2.c(...)`, a helper whose name says nothing about what it does. It pulls view ids from `com.weltatix.jike.R.id`, while `R` elsewhere in the module comes from `io.belvinor.jellow`. The private chat controller is being moved to property access on the host (`containerController.context`) and to a plain `ChatManager.conversationCache`, the group member view holder is moving to `PageTrack.of`, and the create group chat activity is moving to `RxView.clicks`. This presenter has to follow the same conventions, or it stops fitting the host and helper types it depends on.

Some of this is more than naming. `setupToolbar` passes `layoutProvider.toolbarHeight` both as the tint for the settings icon and as the title text colour, so a dimension is used where a colour belongs. The fix is to use the provider's `tintColor` in both places. The same reading applies to the containers. `setupTopicHeader` inflates the topic card into `inputContainer`, and `setupActionView` inflates the message, input and panel layouts into `listContainer`. These should be the header container and the action container. I'm reading this from the names, and I still need to check the layout provider to confirm which frame each one refers to. The toolbar itself becomes `chatToolbar`, including where `updateTitle` sets the plain title when there is no topic.

For tracking, both `toggleTopicCard` and `TopicCardClickListener` build the event with `PageTrack.FACTORY.of(..., containerController.sessionId)`. The parameter is meant to be the page name, as in the member view holder, which passes the view's page name to `PageTrack.of`. So both call sites switch to `PageTrack.of` with `containerController.hostPageName`. The `type` and `content` params stay as they are. Navigation follows the same pattern: the settings menu opens the group chat detail screen through `openGroupChatDetail`, and the topic card opens the topic through `openTopic`, matching the `openProfile` naming used elsewhere.

I could keep the old call styles and add adapters, but that would leave two vocabularies in one module. Renaming at the call sites is more direct. The Kotlin-side changes follow from that. `isReady` becomes an overriding property that reads `inputDelegate.isReady`, the same way the private controller turns `getTitle()` into `val title`. The mention trigger becomes an assignment to `mentionTriggerCallback`. The visibility toggles in the status switch become `setVisible(...)` calls. I still need to confirm that this extension, imported from `androidx.core.view`, exists with that signature in the project, since every branch of the status `when` depends on it.

Some behaviour must stay exactly as it is. `firstUse` is still read once, before init overwrites the stored flag, so only the first presenter starts with the card shown. The only change is that the read goes through `getOrDefault` with the same `true` default. The `UNKNOWN` branch stays as written, even though no status change can reach it. `FROZEN` and `KICKED` keep their messages and icon handling. Other implementers of the host, the layout provider and the ready check will probably need the same property-style updates.

A test should check that the settings icon and the title text receive the provider's tint colour. It should check that the topic card is added to the header container and the action layout to the action container. It should check that clicks on the title and on the topic card produce tracking events carrying the host page name. Finally, it should cover the message, input and panel visibility for each `ChatStatus`, and `isReady` reflecting the input delegate.